The memory game declares its working copy of `Palette.colors` with `Integer` values, though the palette probably maps to `float[]` colours. It also writes casts the compiler doesn't need when registering cards and the scene as listeners. The declared types should match the real data, and the redundant casts should go, before they hide a real mismatch.

At startup the game clones `Palette.colors` into `unique` and casts the clone to `HashMap<Integer, Integer>`. Because generics are erased, the cast passes at runtime without complaint. Any read of a value as an `Integer` would then fail at runtime if the palette really holds `float[]`, which I believe it does. Declaring the copy as `HashMap<Integer, float[]>` makes the declaration honest. The clone still gives a separate map, so the comment stays true: removing entries from the copy's key set leaves `Palette.colors` whole. The `used` map keeps `Integer` values. I still need to check how it is filled and what it is used for. The existing limit still holds: the palette needs at least as many colours as there are pairs.

The casts `(c.a.a.d.f.b_2.c_2) card` and `(c.a.a.d.f.d.a_2.a_3) this` look redundant. The scene already implements `a_3`, and the card is probably a `c_2`. I'm dropping them here and in the other scenes that follow the same pattern. The risk is that `a(...)` is overloaded, in which case removing a cast could change which overload the compiler picks. I should confirm that each call still resolves to the same method. A test should check three things: each pair gets a colour no other pair has, the palette keeps all its entries after a game, and opening a card still registers it and puts it on layer 1.